The custom ads class fails to compile against the current OkHttp and Glide libraries. It calls `MediaType.f(...)` when it builds the JSON bodies for the ad-settings and hit-count requests, and it calls `.c0(...)` when it applies the ad image transformation to the native ad's main image. Neither method exists in the public APIs. The ad requests and the cropped main image need to build and work again using the documented library calls.

Both ad requests, `getAdSettings` and `sendHitCount`, wrap a `JSONObject` in a `RequestBody` with media type "application/json; charset=utf-8". The media type comes from `MediaType.f`, which is not a public OkHttp method. The Glide chain that loads `mCusHomeImage` into `main_img` calls `.c0(new AdImageTransformation(context))`, and that name is also not part of Glide's request builder. The intent is plain from the arguments. The first call should be `MediaType.parse`, which turns the content-type string into a `MediaType`. The second should be `transform(...)`, which takes a `BitmapTransformation`. `AdImageTransformation` is a `BitmapTransformation` that center-crops and has a stable disk cache key, so it can be passed to `transform` directly.

I am keeping `parse` rather than switching to the Kotlin extension `toMediaType`. That keeps this Java file on the same OkHttp API style as before, and the call sites barely change. Nothing else in the requests changes: the payload, the logging and the callbacks all stay as they are. A test should check that the request body's content type is application/json with the UTF-8 charset, and that `main_img` gets a center-cropped image.